When I leave the live TV screen and come back to it, the channel no longer plays. The player stays idle until the activity is recreated. Live playback should resume on its own whenever the screen becomes visible again after being stopped.

Today onStop calls stopPlayer, which pauses and stops the player. The player is only released in onDestroy, and the comment in onStop says initPlayerWith is not needed after a stop. Nothing brings the player back, though. After a stop, ExoPlayer sits in STATE_IDLE, and returning through restart, start and resume leaves it idle. I could call initPlayerWith again, but that would rebuild a player that still exists and is only stopped. It is cheaper and closer to the existing comment to override onStart and, when player is non-null, call prepare and setPlayWhenReady(true).

On the very first start the player is probably already preparing. Calling prepare again on a non-idle player should change nothing, but that still needs a check. The null guard covers a start that happens before the player exists. I also update the onStop comment. A Robolectric test should drive setup, then pause and stop, and check STATE_IDLE. Then it should drive restart, start and resume, and check STATE_BUFFERING with getPlayWhenReady true.